The list view callbacks for the picture and order screens have misleading names. "Empty" actually means the end of the list was reached. "Refreshing" actually ends a load-more. "Load more enabled" actually stops the pull-to-refresh. Rename them so each says what it does, and keep the behaviour exactly as it is.

In PicListPresenter, loadNextPage calls view.showPicEmpty when lastPage is set, but the fragment's version of that call runs adapter.loadMoreEnd, which marks the end of the list. updateListState calls setPicLoadMoreEnabled on page 1, and that stops the xrefreshview refresh. On later pages it calls setPicRefreshing, which completes or fails the adapter's load-more. On failure it also decrements pageNumber so a retry asks for the same page. These names are what led the old comments astray. I am renaming the calls to showNoMorePics, finishPicRefresh and finishPicLoadMore so each name matches its effect, and rewording the loadNextPage comment to match.

This is a rename only. It does not move any logic or change the page 1 versus later-page branching. The IPicListView interface and PicListFragment must be renamed in step. The order screen has the same mismatch, so I am applying the same renames to IOrderListView, OrderListPresenter and OrderListFragment to keep the two screens consistent. Other implementers of these interfaces probably exist and still need a look. A test should pin down three things: page 1 calls finishPicRefresh, later pages call finishPicLoadMore with the result and decrement pageNumber on failure, and lastPage calls showNoMorePics without making a request.